On the receipt address admin screen, when the address list is reloaded and there is no longer a default address (for example, after the default is deleted), the header still shows the old default's consignee, phone and address, and it can still be tapped. After a reload with no default, the header should be empty and not respond to taps.

After parsing the JSON into personalMessageBean, the code loops over getComcontactList() looking for an entry whose type is "1". That entry is copied into the header fields and removed from the list before initData() runs. When no entry matches, nothing resets the header. tv_consignee, tv_phone and tv_delivery_address keep the last default's text, bean2 still points at that old entry, and rl_address_default keeps its click listener. The current comment even says the header keeps its previous text.

I'll reset the state before the loop: set bean2 to null, clear the three TextViews, and detach the listener from rl_address_default. The loop then sets them again if a default exists. Resetting up front is simpler than adding a found flag and an else branch after the loop. A test should load a list with a default, then a list without one, and check that the header is blank, tapping it does nothing, and bean2 is null. The listener is probably set again inside the loop, but I still need to check that.